In the playlist database helper, some names mislead readers. The parameter of the method that removes a song from every playlist is called `id`, but the method matches on the song name column. The playlist rename method stores the number of updated rows in a variable named as if it were an ID. Both names should say what the values really are, with no change in behaviour.

`deletePlaylistEntry` takes a `String id`, but it deletes from `playlistsongs` where `name = ?`. The comment above the delete says it matches on the song name column, so every playlist loses that song. Callers probably pass a song path, and an `id` parameter invites them to pass a numeric row or playlist id, which would silently match nothing. I'm renaming the parameter to `path`. I'm not changing the query to match on an id column, because that would change which rows are deleted, and this is meant to be a naming-only change.

In the rename method, `database.update` returns the number of affected rows, not an id. The local `updateId` suggests a new key, so I'm calling it `updatedRows`. The return value itself stays the same. Because the public signatures, argument order and types don't change, no caller needs to be touched. A test only needs to confirm that removing a path still clears it from every playlist, and that a rename still returns 1 for an existing playlist id.